The Epoxy search models, such as SearchBookSpaceItem_, override hooks named f and o that the GeneratedModel interface does not declare. The pre-bind and post-bind state checks probably never run and the files may not compile. They should implement Epoxy's real bind hooks so the checks run again.

Right now SearchBookSpaceItem_ has two final methods, f(Object, int) and o(Object, int). Both carry @Override and call validateStateHasNotChangedSinceAdded with the "during the bind call" and "between being added to the controller and being bound" messages. GeneratedModel's hooks are handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So these methods match nothing. The overrides are probably rejected by the compiler, and the interface methods go unimplemented. The cure is to rename them and give the pre-bind hook its EpoxyViewHolder first parameter, which means importing com.airbnb.epoxy.EpoxyViewHolder.

The method bodies and the validation messages stay exactly as they are. I could move the checks into bind(), but that would leave the interface unsatisfied. The footer, by-name and title items have the same problem and need the same fix. There, the stray functions.Function1 import and the a0_2 interface name also need to become their real Kotlin and Epoxy types. A test should mutate a model after addTo and before binding. It should then check that the pre-bind exception fires with the matching message.